The dialog content composable calls its composable lambdas and implements its anonymous lambda through a method named `i`, not through the standard `invoke` of Kotlin's function interfaces. Against `Function3`, which declares `invoke`, the `@Override` on `i` is wrong, the anonymous class never implements the real method, and calls to `i` on `Function3` values do not resolve. The file should compile and dispatch correctly through the standard interface, so the dialog's layout materializers, body content and actions run as intended. Other files in this codebase have the same problem and need the same fix.

Today this file builds the dialog body inside an anonymous `Function3` whose override is declared as `i(Object, Object, Object)`, and it casts and forwards to `render`. Inside that render path it calls `i` on several `Function3` values: the layout materializers for the outer column and the body group, then `bodyContent` with `columnScope` and field 6, then the materializer for the actions group, and finally `actions` the same way. `Function3` is probably `kotlin.jvm.functions.Function3`, whose only abstract method is `invoke`. If so, `@Override` on `i` fails, the anonymous class leaves `invoke` unimplemented, and every `.i(...)` call on these values refers to a method the interface does not have. The name `i` is unclear, and nothing in this code depends on it.

The fix is to use `invoke` everywhere: rename the override and rewrite each call site. Adding an `i` method that delegates to `invoke` is not a real option, because an interface from the Kotlin standard library cannot be changed. Each argument list stays exactly as it is: the `S0_2.a(S0_2.b(scopeComposer))` wrapper with 0 for the materializers, and `columnScope`, `scopeComposer`, 6 for the content and actions slots. The emission order also stays fixed, with title and body inside the body group and actions in their own group after it closes. Only the method name changes, so the group bookkeeping calls (`e`, `P`, `Q`) are not affected.

The same pattern appears in other files. Some call `Function0` through `c()`, others override `Function2` as `r`, and others call `Function3` values through `i`. Each of those needs the matching rename to `invoke`. Files I have not opened may have more of these, so I will search the project for `.c()`, `.r(` and `.i(` on function-typed receivers. I have to be careful there, because some unrelated methods here really are named `i` or `c` and must not be renamed. One example is `androidx.compose.foundation.layout.l_2.i`, which is a modifier call and not a lambda invocation.

For tests, the first requirement is that the module compiles. Beyond that, a test should render the dialog with recording lambdas for body content and actions. It should assert that each is invoked exactly once, with the column scope, and that actions come after the body. It should also check that the title text appears, which confirms the anonymous `Function3` is actually dispatched through `invoke`.